Paging on the armory ranking list is unreliable. When the first page fits on screen, or a fast fling skips past the trigger row, the next page never loads. After one failed page load, scrolling never asks for more until the screen is reopened. If the user switches tabs while a page is still loading, rows from the old tab can be added to the new tab's list. A response that cannot be parsed can crash the screen. Paging should work however the list is scrolled, recover after errors, and show only rows for the current tab.

The scroll listener loads the next page only when `lastitemid + 2 == totalItemCount`. That exact match is the first problem. With 20 rows, only position 18 triggers a load. If all 20 rows fit on screen, the last visible position is already 19. A fling can also jump straight from below 18 to 19. In both cases the load never fires. I'll change the test to `>=`. The test then needs `totalItemCount > 0`, because an empty list reports a last visible position of -1 and would otherwise count as near the end. I'm keeping the one-row lead, so the next page still arrives before the user reaches the bottom.

The second problem is shared state. The scroll-load thread parses into the activity field `bean`, and message 3 then appends `bean.getResult()`. A tab load running at the same time can overwrite `bean` in between, and the wrong page gets appended. Nothing checks that the page still belongs to the list on screen, so after a tab switch a late page from the old tab is added to the new one. I'll give each scroll load its own local bean and pass it in `msg.obj`. The page number goes in `arg1` and the type goes in the message data. Case 3 then appends only when the type equals the current `type` and `arg1 == page_num`.

The other activities being changed alongside this one use a query counter. I'm not adding one here because type and page number already identify the page this list is waiting for, so no new field is needed. While a tab's first page is loading, `mDeleteDialog` is showing. I'll also skip scroll loads at that point, so the list being replaced doesn't ask for a page that is about to be dropped anyway.

Failures need two fixes. Case 100 shows the toast and dismisses the dialog but never sets `flag` back to true. One network error therefore blocks paging for good, so case 100 should re-allow loading. Second, `GsonTools.getArmoryData` may return null, and the old code would then call `getResult()` on null. A null parse should report failure through message 100 like any other error. One thing still needs a look: `page_num` and `type` are read inside the worker thread when the message is built, not when the load starts. If a tab switch resets them before that point, a stale page could pass the check. I should confirm where those reads happen and capture them earlier if needed.

Tests should cover these cases:
- A list that fits on one screen loads page two.
- A jump from position 17 to 19 still triggers a load.
- An empty list triggers nothing.
- No scroll load starts while the dialog is showing.
- After a failed or unparseable load, scrolling can load again.
- A page that arrives for the previous tab, or with a different page number than `page_num`, leaves the list unchanged and does not advance `page_num`.